The margin-trade detail screen fragment no longer builds against the rest of the project. It still uses older package paths, former names of the screen's content state and its fields, an outdated router call for going back, and several RecyclerView calls with unclear short names where the readable AndroidX API is expected. The screen should compile and keep behaving exactly as today: account cards snap and page, chips filter by margin-call status, the selected agreement is scrolled into view, and server or socket errors show the right banner. No visible behaviour should change.

Right now the fragment imports its content state from detailstate.ContentState and branches on Loaded and Failure, with Failure.ServerError and Failure.SocketError underneath. On the loaded side it reads agreement.isAvailable, showChips, selectedStatus, agreement.items, showDetail and detail. The content model the view model now emits is DetailContent in the content package. Its cases are Success and Error, and the fields are agreements.surveyPassed, agreementsAreNotEmpty, marginStatusSelected, agreements.agreements, detailsAreNotEmpty and detailModel. Since every branch of the render block depends on these names, nothing compiles until they match.

I could rename every ContentState reference to DetailContent. Instead I'll import DetailContent under the alias ContentState. That keeps the when-branches and the cast of resultValue readable, and it keeps the change to the field and case names only. I'll do the same for the binding delegate: app.clicks2.ViewBindingDelegate is imported as FragmentViewBindingDelegate, so the property declaration stays untouched. The analytics plugin and its FilterType move from the margintrade impl package to the obbebex one. The domain model imports such as MarginStatus and MarginStatusSelected stay under margintrade, and I'll leave them alone.

The RecyclerView setup calls j0_2, a, i and m0. These names are unclear and don't match the standard API. What the code plainly means is a PagerSnapHelper attached to the list, a scroll listener added through addOnScrollListener with AccountSelectionListener, and scrollToPosition for the selected agreement, so I'll write it that way. The adapter lookup inside the selection callback becomes getItemAt, and the updateSections flag swapItems becomes detectMoves. Both probably follow the current adapter API, but they still need a look against the adapter class.

Navigation changes in two places. The toolbar back button uses findConveyRouter().exit(), and that becomes findConveyRouterInParents().goBack(). The parameter dialog opened from a card also uses findConveyRouterInParents() before showDialog. The chip listener sets MarginStatusSelected.REQUIREMENT when the margin-call chip is checked. That constant is now WITH_MARGIN_CALL. The analytics mapping keeps ALL mapped to FilterType.ALL and everything else to FilterType.REQUIREMENT, so the reported filter stays the same. On the error view I'll switch from setTitle, setSubTitle and setButtonText to assigning title, subTitle and buttonText, since those are exposed as properties. setIcon and setButtonVisible stay as they are.

A few edge cases must come through unchanged. Shimmer cells and any non-agreement position are skipped by the safe cast, so they send no analytics and don't change the title. indexOfFirst still falls back to 0 through coerceAtLeast when the selected agreement isn't in the list. The chip listener is detached while the checked state is restored from the model and reattached afterwards, so a restore isn't reported back as a user choice. When detailsAreNotEmpty is false, the detail views keep their current visibility, same as with showDetail before. The comments that still mention showChips and showDetail describe the same flags under their new names.

Tests should cover these behaviours. Checking the margin-call chip sends WITH_MARGIN_CALL to setSelectedStatus. A Success state with surveyPassed false takes the not-passed path. An empty agreements list shows the no-agreements view while chip visibility follows agreementsAreNotEmpty. The list scrolls to the selected agreement, or to position 0 when it's missing. ServerError and SocketError each show their own icon, title, subtitle and retry text. The toolbar back press calls goBack on the parent router.